The scene-setup code is full of leftovers that make it harder to read and add compiler warnings. There is an unused import, a texture-region field nothing seems to use, a flag inside the fuel sprite that is never read, and a local that only exists to be passed along. There is also a redundant null assignment before the terrain is rebuilt, and the physics step rate is written as a bare 60 in two places. I want this tidied up with no change in behaviour: the game scene and garage should play, collide and step exactly as they do now.

Right now, when the game scene is built, the code creates a MaxStepPhysicsWorld with a literal 60 steps per second. It then builds a ContactListener into a local `cl` just to hand it to setContactListener. After that it sets `activity.terrain` to null and immediately assigns a new Terrain. The garage world repeats the literal 60. The fuel-off Sprite subclass declares `isTimerGo`, and its onManagedDraw never touches it. `gameSceneBGMovingTextureRegion` is declared but appears to have no users. Because it is package-private, I still need to search the package before I drop it. The ContactListener import exists only for that local, so it goes once the listener is passed inline.

Instead of a shared literal of my own, I'll point both world constructions at the physics world class's default steps-per-second constant. Both sites then follow one definition, and I don't need a new field here. Before I rely on that constant, I have to confirm it really is 60, or both worlds will quietly change their step rate. The same sweep touches related leftovers elsewhere: an unused counter in ContactFactory, an unused ContentValues in DataBase, a pointless cast in Terrain, temporary strings and a fixture-def alias in Car, bare 9s in MusicPlayer, and dead locals in MainActivity.

The one edge I see is the terrain line. Today, if the Terrain constructor throws, `activity.terrain` is left null. Without the explicit null it would keep the previous terrain. That difference only matters on an exception path that the rest of setup doesn't handle anyway, so I accept it. To check the result, I want a manual pass or a light test confirming three things: the contact listener is still registered on the game world, both worlds step at the same rate as before, and the fuel-off sprite still draws based on `getGasTank`.